When someone logs in on a new phone to an account that already has a wristband bound, the app opens the main screen marked as connected. But nothing actually links to the band, so it stays unlinked until something else happens to connect it. A login that brings back a bound band should link that band right away, the same way an app start links it. Otherwise the user sees "connected" while no band is linked.

After login, AppUtils decides where to go. If the account's stored macAddress is a 17-character colon-separated MAC, it sends the user to MainActivity with isConn set to true. At app start that is enough, because MyApp's service connection links the band. After a login nobody starts the link. The flag says connected, but no BLE connection is made to that address. The cleanest fix is in that same branch: when the calling activity is a LoginActivity, ask MyApp.bluetoothController to connect to the stored address. At start I leave that to MyApp's service connection, so the band is not linked twice.

There is an edge case. The band may have been disconnected by hand earlier, and then manualDisconnect would stay set after the new link. So the connection-state callback should clear manualDisconnect when a device connects, next to deviceBound and isReconnecting. I should also check that bluetoothController is ready by the time login finishes. It probably is, because MyApp binds the service early, but I want to confirm that.

The test should run the whole login path against the test server. It registers an account with a profile and binds a band id and MAC to it through braceletProductListBind. It seeds goals like walk and timeInterval in prefs so it behaves like a new phone that kept its goals. Then it logs in and asserts two things: the next MainActivity intent carries isConn true, and the fake Band eventually reports linked with MyApp.deviceBound true. That is the link that was missing.